The debug menu cannot be opened anywhere in the running app today. Testers need it reachable from any screen with a held two-finger press, offering the push shortcuts, "Info app" and "Riavvia app", but only when the menu's configuration allows it.

Right now `WilliApplication` injects `analytics` and other collaborators, but it holds no reference to `DebugMenu`. Nothing creates the menu, so no invisible overlay is ever added to an activity's content view and the gesture is never watched. I want the menu built together with the application. An injected `lateinit` field does this: Hilt fills it during the application's `onCreate`, probably before the first activity starts, so the menu can hook into every screen. Creating it from each activity or from a base activity would be easy to forget on some screens, and it would tie the menu to UI classes. Whether the menu is shown stays the job of its configuration's `visibilityCheck`, and the app's own configuration keeps it hidden.

For Hilt to build the menu, its items' dependencies must be injectable. That is why the use cases (`GarviVikUseCase`, `UserPredictionsUseCase`, the onboarding and profile use cases, `ReviewRequester`, among others) gain `@Inject` constructors. `EditPasswordUseCase` also now passes the DTO under the `request` argument name.

A Robolectric test should pin the whole path down. It wraps the app's configuration with visibility forced on and builds `StartupActivity`. It takes the last child of `android.R.id.content` as the overlay, dispatches a two-finger pointer-down, and idles the main looper 1100 ms. Then it asserts that `DebugMenuActivity` started and that its dialog lists exactly the six expected items.